Titled panels show their title text exactly as it is passed in, so language keys such as "Display_table_grid_lines" appear raw on screen. Users should see the translated bundle text instead, so that panel headings read naturally and follow the selected language.

Today the TitledPanel constructor puts the title string straight into its JLabel, while the FieldTag names the panel. Callers probably pass language keys, so the header shows the key itself rather than readable text. The fix is to send the title through ji18n.LanguageBundles.getDisplayString before building the label. I'm doing it in the constructor, not at each call site, so every panel behaves the same and callers can keep passing keys. I need to check what getDisplayString returns for a key with no bundle entry. A null or blank title is another case to look at.

The configuration window test finds the preferences checkbox by its visible text. Since that text becomes translated, the test looks for "Display table grid lines" instead of "Display_table_grid_lines". A test should confirm that the rendered text is the bundle text, not the raw key. Other tests that match on raw keys probably need the same update.